The password-reset screens, like the rest of the app, post to full server addresses typed directly into each request, and those addresses don't even agree on which host they use. Pointing the app at a different backend means hunting through every screen. Every screen should take its endpoints from a single shared definition.

Right now FragmentChangePassword builds its JsonObjectRequest with a literal absolute URL ending in User/ChangePassword. It posts Token and Password from etPassword1 and shows the dialog first. ForgotFragment, FragmentOTP, LoginActivity, the profile uploaders, InstituteCodeActivity and HomeActivity each do the same with their own literal. The host part differs between some files, so the reset steps and the login probably don't reach the same server. That drift is the real problem. I'm replacing the literal with API.FORGOT_CHANGE_PASSWORD from the shared Utilities class. Editing the string in place wouldn't be enough, because the next host change would have to be repeated everywhere again.

I leave the request body, method and listeners alone. Only the target changes. The constant still has to resolve to the ChangePassword path on the same host the other two reset steps now use. A test should capture the request's URL and assert it equals API.FORGOT_CHANGE_PASSWORD, and it should check that the reset-flow constants share one base.